The byte-size formatting in ByteConvertTag builds each unit suffix in a roundabout way. Each branch declares a throwaway local and appends an empty string before it. I want the code tidied so it reads plainly, with output unchanged: same numbers, same B/KB/MB/GB/TB suffixes, same thresholds.

Today each branch of the nested size check declares a local String r holding the unit. It then builds the result as the formatted number plus an empty string plus r. The empty string adds nothing, and the local exists only to be concatenated once. I can append the unit literal straight after the formatted number. For a String, that gives exactly the same text. I keep the nesting and the repeated division by 1024.0 as they are, so the branch chosen for any input is unchanged. The comment's example of 1048576 giving "1.00MB" should still hold. The under-1024 branch still uses formatno and the others still use format.

A test should pin the output at the boundaries: just below 1024, exactly 1024, and 1048576 (expected "1.00MB"). It should also cover one value each in the GB and TB ranges, so the suffixes and number formats are confirmed unchanged. Similar size formatters in ExtUtil and JSTLFileTag get the same cast cleanup.